The unfollow request, like other API requests, sends the wrong values as its device_type and device_token fields. They come from unrelated app settings rather than the device's actual type and push token. The server needs the real device identity to register and route notifications correctly.

Right now UnfollowUserRequest fills device_type from AppConfig.defaultTabId and device_token from AppConfig.pendingMessage. By their names these look like UI state: a default tab and a queued message. Neither describes the device. The same two lines appear in many request builders, including login, likes, comments, follows, search and notifications. So this is probably one copy-pasted mistake and not a problem with how unfollow works. I plan to read AppConfig.deviceType and AppConfig.deviceToken instead, still passed through AppUtils.encodeIfEnabled, and to apply the same swap in every request class.

Pulling the device fields into a shared helper on ApiRequest would be tidier. Still, each class builds its JSON by hand, so I keep the fix minimal and consistent. Someone still needs to confirm that deviceType and deviceToken exist on AppConfig and are set before the first request, for example at startup or token refresh. Otherwise they could be null. A test should build an unfollow request and assert that device_type and device_token equal the configured device values.